The long-press state collector is awkward to use. Callers have to wrap their behaviour in a SessionCleaner object just to supply the suspending code that runs once a touch or stylus press outlasts the long-press timeout. They also have to hand the pointer scope in as an argument rather than using the collector from inside their own pointer-input block. It should accept a plain suspending lambda and be callable inside that block. The gesture behaviour must stay exactly the same.

Today the collector stores a SessionCleaner and calls action.run(state) once withTimeout on the long-press timeout throws PointerEventTimeoutCancellationException. The operator invoke takes an AwaitPointerEventScope parameter, so each pointer call goes through pointerScope: viewConfiguration, awaitFirstDown, withTimeout and waitForUpOrCancellation. The cost is boilerplate. Every caller needs something that implements SessionCleaner, and every method body repeats the scope receiver.

I'll change the constructor parameter to a suspend (MutableStateFlow<Boolean>) -> Unit, so any suspending lambda fits and the launch simply calls action(state). I'll also make invoke a member extension on AwaitPointerEventScope, which lets the body use the scope implicitly. A member extension can't be called as collector(scope) from outside. Callers inside awaitEachGesture or awaitPointerEventScope will need to bring the collector into scope, probably with with(collector) { invoke() }. Those call sites have to be updated. SessionCleaner may then have no users left, which still needs a look before deciding whether to remove it. The gesture logic stays the same: Initial pass, touch/stylus filter, UNDISPATCHED launch before the second wait, consuming only a non-null release, and the finally that resets state.

Tests should pin down the existing behaviour through the new signature. A short tap released before the timeout never invokes the lambda. A press held past the timeout invokes it once, and the final release is consumed. A cancellation after the timeout consumes nothing. Mouse or other pointer types return without calling the action. The state flow is reset in the finally block on every exit path after a touch or stylus down, including coroutine cancellation.